In the admin's modules screen, tapping a module's name always opens its first-level page in the Composer, even when the module is a List or Gallery whose real content is rows. The owner also has no means to edit a module's details (its name, its mobile name, or its icon) from that screen. Tapping a list or gallery module should show its rows, and any other module should open in the Composer as it does now. Each module row should also offer a details form so owners can rename a module or change its icon, and the app's menu should reflect the change.

Today the name's click listener in ModulesFragment calls a private openComposer(JSONObject). That method builds a Composer intent with the module's mod_id and mod_name, a parent of 0 and a level of 1, and starts it for result 82. This is fine for page modules. For a module whose mod_view_type is List or Gallery, though, the Composer is the wrong place, because those modules are made of rows. The new RowsFragment handles rows and takes its arguments from RowsFragment.args(modId, level, parent, video). So I branch on mod_view_type matching "List|Gallery". For those modules I show RowsFragment at level 1, parent 0 and video false. Every other module still goes to the Composer.

RowsFragment also has to open a row's page in the Composer at an arbitrary level and parent, and it has no JSONObject module to pass. I rewrite openComposer as a static method taking the activity, modId, name, parent and level, so both fragments share a single intent builder instead of each keeping a copy. The module path becomes openComposer(activity, mod_id, mod_name, 0, 1), which gives the same extras as before. RowsFragment passes the row's moduleId, title, parentId and levelNo plus one.

For the details, each row gets a moduleDetails view. Its click opens EditFormFragment with the "moduleDetails" form, the "setModuleDetails" action and the module's name as the title. The data is Module.parse(module), passed as a serializable. The layout needs that view, and the form and save action probably need wiring elsewhere. A test should pin that saving new details renames the entry in the modules list, updates mod_mobile_name in the session's modules, and drops the old name from the app's menu. It should also check that a list module's rows open their forms and that a video page opens the video form.